The options step of the identity verification flow can't show its explanatory header text. The content model for an identity verification screen is an empty class: it has no fields, encodes to nothing, and throws away whatever the server sends on decode. The options screen needs that content to be the server's rich text, so it can render it above the option rows with working links. Content of a kind this client does not recognise should decode to a harmless empty value and should not break the screen.

Right now IDVContent is a class with no fields and a no-op Builder. Its adapter's encodedSize returns 0, encode writes nothing, and decode skips every tag with readUnknownField and returns a fresh empty instance. Whatever the server puts in this message is lost. The screen code already wants to match on a TextContentWrapper and pull a RichText out of it, so the model has to carry that.

The server message is a oneof-style union, and rich text is its only known arm so far. A plain data class with a nullable RichText field would work. A sealed interface fits the rendering code better, because it branches on the case. So I make TextContentWrapper a value class over RichText, plus a data object UNKNOWN. I add a createTextContent factory, and stub() returns UNKNOWN. The Builder and builderWithDefaults go away, since a union has nothing to build, so any callers of those need a look. The adapter uses tag 1 through RichText.ADAPTER for size, encode and decode. UNKNOWN encodes to zero bytes, and unknown tags are still skipped. If tag 1 appears more than once, the last one wins. redact still returns the value unchanged.

The same union pattern goes into OptionsBodyScreenContent, which wraps IDVContent. OptionsStep gains headerContent and options, and the state exposes the step as options, so the screen reads headerContent() and options() from it. Tests should pin down that a RichText round-trips through tag 1. They should also check that an empty message or one with only unrecognised tags decodes to UNKNOWN, and that UNKNOWN encodes to an empty message.